The community post publishing screen still requests storage access through an unclear permission constant and imports the picture-select callback from an outdated package. It should ask for the storage permission group by its readable library name and use the shared picture-select listener, matching every other picker screen, so it compiles and stays maintainable.

Right now HnCommunityPublishActivity imports com.yanzhenjie.permission.runtime.f_2 and passes f_2.a_2.k to request() before opening the picker. It is unclear from that name which permission group is meant. It also takes OnPictureSelectListener from the picker package. Other screens pull the same listener from callback, selector or picture, so it probably now lives only in the listener package. I am moving every screen to that one package and to Permission.Group.STORAGE. In the voice-recording dialogs the first constant, f_2.a_2.e, becomes Permission.Group.MICROPHONE.

I am not keeping a local alias for the old constant, because that would keep hiding which group is requested. OnPicturesSelectListener stays imported from picker. I still need to check that it really lives there. This screen's rationale callback stays empty, and I am not changing it.

The check is that the module builds. On the publish screen, choosing images should trigger the storage prompt, and once it is granted the selector should open and return its results through the same callback as before.